The movie, series and local player screens each inherit from a different base fragment: movieplayer.BaseFragment, player.PlayerBaseFragment and app.player.BasePlayerFragment. Shared player behaviour and fixes have to be repeated in each base. All three screens should share one common player base so they behave consistently.

MoviePlayerFragment extends movieplayer.BaseFragment and overrides playerViewModel to return its MoviePlayerViewModel. SeriesPlayerFragment extends player.PlayerBaseFragment, and LocalPlayerFragment extends app.player.BasePlayerFragment. These three lines of inheritance are the problem: any player logic has to be kept in sync across them by hand. The series screen also schedules a ProgressTask every 5000 ms, and the movie side seems to have its own task for the same job. I'm moving all three fragments onto app.player2.PlayerFragment rather than choosing one of the existing bases to win, because each old base probably carries assumptions tied to its own screen.

For the movie fragment, only the import and the superclass change. The playerViewModel override stays as it is, so the new base has to declare an overridable playerViewModel that a MoviePlayerViewModel can satisfy. I should still check what BaseFragment supplied to this fragment, such as its controller hooks, and make sure PlayerFragment offers the same. In the series fragment, ProgressTask gives way to movieplayer.PositionTask, which has to accept any PlayerFragment. A test should confirm that each screen still opens, plays, and reports its position through the shared base.